Asking the audio cache service to download something it will not actually download currently leaves it stuck in the foreground with its notification showing. This happens with an empty or missing key, an item already in the cache, or caching turned off. The download counter also stays too high. Only downloads that really go ahead should raise the count and show the notification. Separately, callers need a way to turn a cache file name into its absolute path inside the audio cache directory.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it validates the key. Several early exits can follow: the null or empty key or missing cacheMap, the already-in-cache path, and the CachePreferences.isCacheEnabled() check. None of them produce the finishing broadcast that would lower the counter again. So the count drifts up and the foreground state never clears. My fix is to move the notification, the increment and startForeground below the last of those checks, right before the item is set to QUEUED and the download starts. I prefer that to decrementing on each early return because every raise then pairs with exactly one download and its finishing broadcast. The earlier return true near the top stays where it is, and the comments about this should be corrected to match.

I also want a small public helper that takes a cache file name and returns it unchanged if it is already absolute. Otherwise it resolves the name against the directory from AudioCacheMap.EMPTY.getDirectory(). The map stores only file names, so callers need this. Tests should check that a request for a bad key, an already-cached URL, or a request with caching disabled leaves the service out of the foreground. A real download should still enter it, and probably leave it once finished.